The checkout payment screen's view callbacks have names that say the opposite of what they do. One called to "remove" a payment option opens the two-card screen. One called to "hide" the cart shows the invalid-cart dialog. One called to "remove" a gift card actually shows or clears the gift card field. Anyone reading the presenter's payment-method routing is misled about what each branch does. I want every callback on the payment cart view to be named for what it actually does, with the behaviour left exactly as it is, so the routing logic can be read and changed safely.

Right now `CheckoutPaymentCartView` declares `onPaymentSelected`, `showInstallmentOption`, `removePaymentOption`, `showGiftCard`, `showPaymentError`, `showCart`, `removeGiftCard` and `hideCart`, and the fragment's overrides don't match those names. `removePaymentOption` starts `CheckoutSelectTwoCardsActivity`. `showInstallmentOption` starts `PromissoryPaymentActivity`. `onPaymentSelected` starts the one-card activity. `showPaymentError` and `showGiftCard` both redirect to the customer-credit module with request 5764. `showCart` starts `CheckoutCashbackActivity`. `hideCart` pops the invalid-cart `MibevelDialog`. `removeGiftCard` either hides the remove and price rows for a null card or displays the card's code and balance. The presenter's `selectPaymentMethod` and `showEmptyState` read as nonsense because of this. Its own comment even says id -1 is "removed" when it is really sent to the two-card flow.

I'll rename rather than restructure. Nothing about the routing is wrong, only the vocabulary. Screens that are launched get an "open…" verb, named after the destination: one-card, two-cards, promissory, special gift card, customer credit, cashback. The dialog becomes `showInvalidCart`, and the field-binding method becomes `showGiftCard`. I'm not merging the two customer-credit redirects, even though they look alike. They take different arguments, a gift card versus a payment group, and they stay separate here.

The dangerous part is that `showGiftCard` keeps existing but changes meaning. It used to take a `@NotNull` card and redirect; now it is the nullable bind-or-clear method. Any caller I miss would still compile and quietly do the wrong thing. So I need to search the whole project for every call to the old `showGiftCard` and each other old name, and not rely on compile errors alone. The interface's javadoc about nullability also has to point at the new pair of names. Besides the presenter calls for ids 18, 2, -1, the listed card ids, -2, 13 and probably 19, I still need to check for other implementers of the interface and for test fakes or mocks of the view. The presenter comments in `showEmptyState` and `selectPaymentMethod` need updating too.

Tests should pin down the routing, not the names. For `selectPaymentMethod`, a test should cover each case: id 18 opens promissory, and id 2 with order 1 goes through installment selection to one-card. Id -1 opens two-cards only when order is 2 or more. Ids 13 and -2 reach the customer-credit and special-gift-card callbacks. `showEmptyState` should show the invalid-cart dialog when a credit-card option exists but the stored card is missing, even if card payment is allowed. The cart-update path should pass null to `showGiftCard` when there is no non-cashback gift card.